The pay button's click handler shows its validation and error toasts by passing a raw integer `1` as the duration and casting each message literal to `CharSequence` for no reason. The behaviour is fine, but the intent is hard to read, and a bare number could drift from the framework's meaning without anyone noticing. Please have every toast in this handler use the framework's named duration constant for a long toast and drop the casts. Keep the message text, the conditions that trigger each toast, and the early returns exactly as they are.

Today `PayButtonClickListener` checks the card details in a fixed order, and each failure ends in a toast, usually followed by an early return. The checks are: all of cardHolderName, cardNumber and cvv non-empty, then card number length of at least 13, then the Luhn check. For DC/CC cards that are not MAESTRO it then checks the expiry year and month against the current date, then a CVV length of at least 3. Last comes a catch around card-detail processing. Every one of these calls passes the message as `(CharSequence)"..."` and the duration as the literal `1`.

The `1` matches the framework's long-toast value, so behaviour is correct. But a reader has to know that mapping, and the cast on a String literal does nothing, because String already implements CharSequence. I'll replace the literal with `Toast.LENGTH_LONG` and drop the casts. I'm choosing LENGTH_LONG, not LENGTH_SHORT, because `1` is the long value, and changing how long messages stay on screen is not part of this task. I also considered pulling the repeated `Toast.makeText(this.paymentPage.activity, ..., ...).show()` into a small helper, since the same shape appears seven times. I'm holding off because that changes structure rather than just readability. The inline calls with the named constant are already clear.

Everything else stays put: the message strings, the order of checks, the `return` after each failure, and the final `loadCardPaymentWebView()` call. The expiry-month condition has a redundant `month != expiryMonth` clause. It is not in scope here, so I'm leaving it for a separate look. `Toast` is already imported, since the class calls it, so no import changes are needed. Only the toasts in this listener are covered. Other places in the project may pass raw durations too, which probably deserves a follow-up search.

A test, likely Robolectric or an instrumented test, should pin down two things. First, each failing input produces the expected message text with `Toast.LENGTH_LONG` as the duration. Second, no payment web view loads in those cases. The inputs to cover are empty fields, a 12-digit number, a number that fails Luhn, a past expiry year, a past month in the current year for a non-MAESTRO card, and a 2-digit CVV. A valid-input case should still reach `loadCardPaymentWebView()`.